The period calendar labels weekdays wrongly: a date that falls on a Monday shows as Sunday, and a Sunday shows as Monday. The day counts between two dates can also come out one short when the range crosses a daylight-saving change, such as the night clocks go forward. Weekday names and day counts should be correct in every time zone and through every clock change.

getWeekStr maps 1 to Sunday and 7 to Monday, but getWeeakWithDate counts Monday as 1 and Sunday as 7. Monday and Sunday are therefore swapped. I am swapping those two cases so the mapping runs from Monday = 1 to Sunday = 7. The default branch, which handles values outside 1..7, should end up returning Monday's string, and I'm updating the comment to say so. Cases 2 through 6 should be checked against the same counting before I leave them alone.

Both day-difference methods, getDaysBetweenDate and getDaysBetweenDate2, parse two dates in the default zone, subtract the milliseconds and truncate by integer division. A spring-forward night is only 23 hours long, so 28 to 30 March in Berlin comes out as 47 hours, which truncates to 1. Rounding diff divided by 86,400,000.0 with Math.round absorbs the ±1 hour and keeps exact multiples unchanged. Negative spans in getDaysBetweenDate2 still round correctly. Moving to LocalDate with ChronoUnit would also work, but rounding is the smallest change that keeps the existing Date parsing.

The test should set the default zone to Europe/Berlin, restore it afterwards, and expect 2 from both methods for 28 to 30 March 2026. It should also check that 2 March 2026 is named Monday and 8 March is named Sunday.